The save code in AppData spells out the same loop over and over: for each array in the system save and the game save there is a separate loop of StreamUtil writes and a matching loop of reads. Nine near-identical write loops and nine read loops make it easy for a new field to be written one way and read another, which would quietly break save files. I want this code tidied so that each array is written and read as a unit. The stored bytes, field order and behaviour on load must stay exactly as they are, so existing saves keep loading.

Today writeSysSave writes values and settings as ints, each blob and table as an int length followed by its bytes, and then the error log as strings. readSysSave mirrors that order and uses a small readBlock helper for the length-prefixed blocks. writeSaveData and readSaveData do the same for values, names, flags and totals. Every section is its own hand-written for loop, so the two pairs are mostly copies of each other. The layout comments above them are the only place that states the order compactly.

The repetition is the problem. Only a few kinds of section appear: an int array, a string array, or an array of byte blocks with length prefixes. I plan to give each kind one writer and one reader that takes the target array: writeInts/readInts, writeStrings/readStrings and writeBlocks/readBlocks. The four save methods then become short lists of calls that read like the layout comments. The readers fill the array passed in, just as the loops filled save.values and the others on a freshly built SysSave or SaveData. This keeps the array sizes defined by those classes and not by the stream.

readBlock returns a single block. I will fold it into readBlocks, which loops over the blocks and allocates each from the length it reads. The old per-block helper then has no reason to stay as a separate function. Before I remove it, I need to check that nothing else in the class calls readBlock. The blocks come in two sets, blobs and tables, so one writer and one reader for the whole array keeps the length-then-bytes pairing in a single place.

Exceptions need some care. StreamUtil's readInt, readShort, readBoolean and readString declare no IOException and wrap failures in a RuntimeException. The StreamUtil work alongside this moves that wrapping into one unchecked helper, but keeps those signatures. So readInts and readStrings can be declared without a throws clause. That matters because readSaveData declares no IOException today and must be able to call them. readBlocks goes through StreamUtil.readByte, so I will keep it declaring IOException. Its only caller, readSysSave, already declares it. The writers all take a ByteArrayOutputStream and declare IOException, matching writeSysSave and writeSaveData.

The edge cases are mostly about keeping the format. The section order has to match the comments exactly: for SaveData that means values, names, flags, totals, with the strings between two int sections. A zero-length block must still write its zero length and read back as an empty array and not null. A short stream should fail the same way as before: a RuntimeException from the int and string readers, and whatever readByte does for blocks. Nothing in the loop bounds changes, since each loop still runs over the target array's own length.

A test should pin down byte-for-byte sameness. It should fill a SysSave and a SaveData with known values, including an empty blob, an empty string and non-ASCII text, write them, and compare the bytes with those from the present code. The same fixture should also round-trip, checking every array element after reading back. A truncated stream should still raise an exception and not return a half-filled save.